Refreshing the e-learning list while an earlier fetch is still running leaves that older request alive. It can later update the view after the presenter has moved on. Also, a failed response shows the empty state but then keeps going and reads data that is not there. Each refresh should replace any fetch still in flight, and a failed response should only show the empty state.

Each time the presenter loads, it assigns a fresh `appRepository.getElearningList()` subscription to the `subscription` field. Any previous one is not unsubscribed. Because only the field is held, `detachView` can only cancel the latest request, and earlier ones can still call back into the view. Unsubscribing the existing `subscription` just before reassigning it fixes this and keeps to the single-field design, so I don't need a composite of subscriptions. The null check covers the first load.

In the subscriber, when `proficiencies.isSuccess()` is false, the code calls `getView().showEmpty()` and then falls through to `proficiencies.getData().getContent()`. On a failed envelope that data is probably missing, so this can crash or push wrong content. Returning right after `showEmpty` ends that path.

Tests should check two things. Loading twice leaves the first subscription unsubscribed. An unsuccessful envelope only calls `showEmpty` and never reads the data.